The seek bar view reads its XML attributes using hard-coded numeric positions into the styleable array. Those positions depend on how the build tools order the attributes, not on the order they are declared in. Adding, renaming or removing an attribute can silently shift the positions. Then a value such as the minimum gets read from the wrong attribute, or a color gets read as a dimension. The view should read each attribute by its identity, so layouts keep working no matter how the attribute set changes.

Right now `initAttributes` obtains the `BasePointSeekBar` styleable and calls `getInteger`, `getResourceId`, `getColor` and `getDimensionPixelSize` with literal indices 0 through 7. A comment says these must follow the array's order. Today minimum is at 3, maximum at 2, init value at 0, value at 4, indicator at 1, background color at 5, progress color at 6 and stroke width at 7. That ordering is produced by aapt, probably sorted by attribute resource id or name. It is not the order someone typed in attrs.xml, so keeping the literals in sync is fragile. One new `bpsb_` attribute would shift everything after it. Nothing would fail at compile time, and the view would just misbehave or throw at runtime.

The generated `R.styleable.BasePointSeekBar_*` constants exist for exactly this. Each one is the index of its attribute within the array, regenerated on every build. I'll replace each literal with the matching constant: `bpsb_min_value`, `bpsb_max_value`, `bpsb_init_value`, `bpsb_value`, `bpsb_indicator`, `bpsb_background_color`, `bpsb_progress_color` and `bpsb_stroke_width`. Once that's done the ordering comment is pointless, so it goes. Defaults, the `recycle` call and the no-attrs branch stay the same.

The constant names have to match what attrs.xml declares. If one were missing, the build would fail at compile time rather than at runtime, which is the point. A useful test inflates the view from XML with distinct values for every attribute. It should assert that the min, max, init value, value and colors come back unchanged, and that stroke width is in pixels. It should also check that the defaults still apply when attributes are omitted.